Every adapter's onCreateViewHolder casts the result of DataBindingUtil.inflate to the concrete binding class. The casts are redundant and add noise, and IDE or lint warnings flag them. Inflation should read cleanly across all RecyclerView adapters, with no change in behavior.

In VehicleDirectionAdapter, onCreateViewHolder picks a walk or a vehicle layout from viewType. It casts the inflated result to RowWalkDirectionAdapterBinding or RowVehicleDirectionAdapterBinding and then wraps it in WalkViewHolder or DataViewHolder. DataBindingUtil.inflate is generic in its return type (T extends ViewDataBinding), so the compiler infers T from the declared local and the explicit cast does nothing. The same pattern repeats in many other adapters. The cleanup is to drop each cast and keep the typed local declaration, which supplies the inference.

One alternative is to switch to the generated RowWalkDirectionAdapterBinding.inflate methods. That touches more code and reaches beyond a warning cleanup, so I leave it out. The viewType branching and the comment tying it to getItemViewType stay as they are. A compiled build is the real check. An adapter test would just confirm that both view types still produce their holders.